Paying a bill from the app loses the holder's data. The pay form asks for and checks the holder's type, name, surnames, address, postcode, city and country, and it refuses to go on without them. Yet the payment request sent to the server carries only the amount, currency and email. The server therefore records the payment with no holder attached. The holder's data the user entered should be kept with the payment, exactly as the form set it.

Right now IntraStaySupplier builds the payInvoice body from the invoice's pending amount, currency and email only. The fields the holder form validates are never sent, even though CheckoutOwnerSelectorFragment writes them onto the invoice. So the form's check does nothing for the record. I'll add holderType, name, lastname1, lastname2, address, zipCode, city, country and countryIso to the same body, taking each from the invoice's getters. That keeps one place, the invoice, as the source of what the form set, and I don't need to pass the fragment's state separately. The fake server behind the tests probably also needs to store these fields as a holder object on the booking's payment entry so the test can read them back. That part still needs a look. Optional fields like lastname2 may be null, and sending them as null seems fine.

The B27 screen test in BillPaymentScreensTest already goes through the refused step, the filled form, the card page and the confirm URL, then checks that nothing is left pending. I'll extend it to find booking 9001 in StayPath.serverData(), take the last entry in its payments, and assert that its holder has the values the test typed: type G, García, Calle Mayor 1, 07001, Palma, ES. Joining them into a single string keeps the assertion compact. The pending-amount check stays as it is.